In the room controller sheet, tapping a bulb does not act on the state loaded from the smart board. The icon can flip the wrong way, and the request can carry the wrong value or switch id. Each tap should invert the real loaded state and target that relay.

When the board's switches load, SmartSwitchControlCallback writes each switch's value and id into relay1On and relay1SwitchId (and likewise for 2 and 3), then sets the bulb icon from them. The bulb toggle listeners read and write a different set of fields: bulb1On and bulb1SwitchId. So the loaded state never reaches the toggle. The first tap probably flips a default false flag rather than the real value. The request then probably carries a switch id that was never filled in. The icon set on load and the flag flipped on tap can disagree.

I'll make one pair of fields per relay the single source of truth, relayOn1..relayOn4 alongside relay1SwitchId..relay4SwitchId. Both the load callback and all four Bulb*ToggleListener classes will use them. Keeping two sets and copying between them would just invite the same drift again. While touching every caller, I'm also renaming the sheet's send helper to sendSwitchControl. That rename covers ToggleSwitchClickListener's dimmer path too, whose fields stay as they are. The sheet's field declarations need updating to match, and the old bulb* fields should be dropped.

A test should load a switch reported as on, tap its bulb, and check that the request carries false and that switch's id, with the red icon shown.